The episode list that uses diff kind 2 now carries episode entries rather than show items, so refreshing it with the diff callback fails on a bad cast instead of updating the rows. Kind 2 should compare the episode entries the list actually holds, so that updates animate and the app does not crash. The episode item type has also moved package and must still resolve.

DiffCallback picks the element type from its kind, and the class comment warns that both lists must hold that type or the casts throw. For kind 2, both the content check and the identity check cast to ShowItem. The identity check compares the url fields, and the content check calls equals. Now that this list is filled with EpisodeEntry objects from app.model2, both casts fail. I keep the per-kind switch and only retarget case 2 to EpisodeEntry, rather than adding a new kind. Callers probably already pass 2 for this list, and the other cases stay as they are. The ShowItem import goes away. The EpisodeItem import moves from app.series to app.episodes, because that class has moved.

Identity still relies on a url field, so I still need to check that app.model2.EpisodeEntry exposes url and fills it with the episode link. If EpisodeEntry does not override equals, the content check falls back to reference equality, and every refresh would report changed rows. That also needs a look. A test should build two kind-2 lists of EpisodeEntry values and check three things: entries with the same url count as the same item, entries with different urls do not, and neither check throws.